The channel news list screen cannot be opened through the router like the other news screens, so callers have to build an explicit intent. Its channel id also reaches the list under the old "categoryId" key, so the list may not know which channel to load. It should be routable at "/news/channle/news" and pass the channel on correctly.

ChannelNewsActivity is a plain BaseToolBarActivity with no route. When its url is empty, it creates a NewsListFragment and hands over the id as "categoryId" in the fragment's arguments; otherwise it takes the other branch. Other news classes (HomeFragment, SearchActivity, ServiceIndexFragment, the new InformationFragment, NewsProvider) are getting ARouter paths. InformationFragment reads its channel from a "channelId" argument, so the list side is probably moving to that key too. I still need to check that NewsListFragment actually reads "channelId"; if it doesn't, this screen would show the wrong channel or an empty one.

I will add the ARouter @Route annotation with the exact path that callers will use. I will change only the bundle key, and keep the local categoryId variable and the url branch as they are. The module's ARouter annotation processor setup needs a look, because without it the path won't register.

If categoryId is null, a null string still goes into the bundle, so the fragment must cope with that. A test should open the screen by its route with no url and check that the fragment's arguments carry "channelId" equal to the given id.